In the policy analysis process list, rows are recycled as the user scrolls. Once a row has shown a finished item, with the done icon and grey count, the same view later showing an unfinished item keeps the done icon and grey count while it spins. Unfinished rows should always show the layout's original loading image and count colour, however the views were reused.

In convert, a finished item (getNowCount equal to getTotalCount) stops the animation, sets the count text to #FFA3AAB7 and switches ivTitle to spe_icon_load_yes. The other branch only calls startAnimation and leaves the image and text colour alone. BaseQuickAdapter recycles views, so a row that last held a finished item keeps the done icon and grey count when it is bound to an unfinished one. The loader image and count colour come from the layout, and I don't want to hard-code them here. If I did, they could drift from the XML.

So the first time a view is bound, before anything changes it, I store ivTitle's drawable and tvNumber's ColorStateList as view tags. The unfinished branch then puts both back before starting the animation. The guard on the tvNumber tag being null means a recycled view doesn't overwrite the saved defaults with the done state. Both tags are set together, so checking one is enough. I key the tags by existing ids, R.id.iv_loading_blue and R.id.tv_loadingType, which only need to be unique resource ids. I should check they don't clash with tags used elsewhere on these views. A test should bind a finished item and then an unfinished one to the same holder, and check that the image and text colour match a fresh unfinished binding.